The payment details view holder no longer compiles against the updated payment details item model: the fields it reads for the displayed text and the enabled state now have different names. The holder also needs to be reachable outside its module, the way other modules expect.

Right now `BbPaymentDetailsItemViewHolder` is marked `internal`. In `setContent` it reads `item.content` into `contentText` and `item.isEnabled` into `itemContainer.isEnabled`. After that, whether the click listener and highlight animation get wired depends on `itemContainer.isEnabled`. The underlying item model probably now exposes `value` and `isClickable`, and that naming shift is what breaks this file. Alongside it, other UI code is being moved to renamed component APIs (for example, `profile1` in place of `profileAvatar1`). So I'll read `value` and `isClickable` and keep the enable-gated click logic as it is.

I'll drop `internal` from the class so it becomes public, but leave the constructor private and `setContent` internal. That way callers outside the module can refer to the type, and construction still goes only through the inflating path. Any other call sites that read the old field names need a look too.

A test should check two things. First, that `contentText` shows `value`. Second, that a non-clickable item gets no click listener while a clickable one does.